The common library's task and logging entry points have been renamed: the background runner is now TaskExecutor, and debug output goes through Logger.debug. The graffiti big-photo screen still calls the old TaskExecutor2 and Logger.log, so it no longer compiles against the library. It should build again, with unchanged behaviour.

GraffitiBigPhotoActivity imports TaskExecutor2 from com.alteza.common.lib.task. It uses it to resolve a photo's cachedUrl off the UI thread, then stores the result on the PhotoData at that index. It also calls Logger.log in onCreate and inside that runnable. The library has moved to TaskExecutor and Logger.debug, and the loader, push service and avatar fragment are being updated the same way. This file has to follow, or it won't compile. I only rename the import and the calls. I keep the anonymous Runnable rather than switching to a lambda, and I don't touch the existing race. The comment already says that a showPage running before the task finishes sees an empty cachedUrl and hides the buttons. Fixing that is separate work, and mixing it into a rename would make review harder.

I should check that TaskExecutor.execute still accepts a Runnable and runs it on a worker thread. I should also check that Logger.debug takes a single String, so the one-argument calls still resolve. I should probably also search the rest of this file for any remaining TaskExecutor2 or Logger.log calls. No test is needed beyond building: the activity should open, and cachedUrl should still be filled in from the background task.